A line-state event for an extension that the registry does not know crashes the event worker, so the handler never gets the message, not even an "idle" one. Unknown extensions should be skipped when storing status, and their idle events should still reach the handler.

Right now EventWorker looks up the extension number with ExtensionRegistry.findByExtensionNumber and calls setStatus and putExtension on the result without checking it. If the number has not been loaded into the registry, the lookup returns null. The setStatus call then throws a NullPointerException before the "idle" check runs, so handler.onStateEvent is never called for that message. The exception probably also escapes the worker's run loop, which would stop all later events too. That part still needs a look.

I'll guard only the registry update with a null check and leave the idle dispatch as it is. An unknown extension then just has no stored status, and its idle event is still passed on to the handler. I don't want to drop the message early or register a placeholder entry. The handler may well care about extensions that were added after the last fetch. I'll reword the comment to say status is stored only for known extensions.

A test should queue an idle LineMessage for an extension number the registry doesn't have and check that the handler receives it with the right extension.